The daily check-in detail screen is out of step with the shared task presenter and ad helper that the other reward screens now use. Its refresh, task buttons, task dialog callback and reward-video request still call names the other screens no longer use. The five progress slots are also looked up by names that do not match the layout's resource ids. The screen should load and refresh tasks, open the task dialog and request reward videos the same way the other screens do. Each slot lookup should find its view, so done, hidden and clickable slots render correctly.

Right now this screen talks to `wxPresenter` through `resetState()` and `requestLogin()`. It uses them on pull-to-refresh, on each unfinished slot's click and on the "未满足条件，去做任务" button. Its view callback is `showTask`, which hands the response to `taskDialog.setTaskResponse` and then shows the dialog. It also builds its reward-video slot with `AdManager.buildSlot`. The sibling screens all use one vocabulary. The presenter is driven through `resetTask()` followed by a loader, the dialog callback is `showTaskDialog`, the dialog is fed through `bindTasks`, and reward-video slots come from `AdManager.buildRewardVideoSlot`. This screen is the odd one out, so I need to bring it onto those names.

The other real problem is the slot lookups. The code finds each slot's views by resource name through `ArmsUtils.findViewByName`, with an underscore before the index: "iv_m_" + n, "v_m_" + n, "v_m_l_" + n and "tv_m_" + n. The layout ids are probably iv_m1 through iv_m5 and so on, with no underscore before the digit. That would make every lookup return null and the first call that uses a looked-up view crash. I'll drop the trailing underscore in all three places that build these names: the done-slot loop, the hide loop and the unfinished-slot click loop. Before I trust that, I still need to open the layout and confirm the ids for all four view families.

For loading, I could have chosen `startGameTask()`, which AHMainActivity and AHNewUserPageActivity use after `resetTask()`. AHNewRewardYiYuanActivity calls `loadTask()` when the user asks for a task, and that is the closer match for this screen. Here a tap on an unfinished slot or the task button should fetch the task list and open the dialog. So refresh becomes `resetTask()` then `loadTask()`, and each click site becomes `loadTask()`. I'll also update the comment that names the wired method. The comment's example stays accurate: with total_num 5 and done_num 2, slots 5, 4 and 3 get the listener.

Some edge cases matter. `done_list` fills slots from 1 upward and must hold at most five entries, because there are only five named slots. When `total_num` is below 5, the hide loop works down from slot 5, and `vML` can legitimately be null, so that null check has to stay. The unfinished-slot loop counts down from `total_num`, so its names must match the same fixed spelling, or clicks silently bind nowhere. For the ad request, this screen passes `signIndex` as a fourth argument. The other callers pass only the code id and task id, so I need to check that `buildRewardVideoSlot` has an overload taking the extra index rather than dropping it.

Other pieces have to line up too. `showTaskDialog` is marked `@Override`, so the view interface this activity implements must declare that method with an `XWTaskResponseEntity` parameter. Otherwise the build breaks. Any remaining callers of `showTask`, `setTaskResponse`, `resetState` or `requestLogin` elsewhere need a look. The dialog's `bindTasks` is already what the other screens call, so the callback now binds before `show()`, as AHMainActivity's comment expects.

A test should check four things. All four view families resolve to non-null views for indices 1 to 5, apart from whichever `v_m_l` slot is meant to be absent. Refresh calls `resetTask` before `loadTask`. Each unfinished slot and the task button trigger `loadTask`. The task dialog callback binds the response before showing. A case with `total_num` below 5 should confirm that the upper slots are hidden without a crash.